Every dialog test class in the ui.dialogs test package repeats the same @BeforeClass hook that starts ServiceStandIn, and calls DialogData helpers by class name. This duplication is noise and easy to get wrong when a new test is added. The dialog tests should share one setup and call the data helpers directly.

Right now WelcomeFinishStepComposerTest has its own static startService method annotated with @BeforeClass that calls ServiceStandIn.start(). It creates its user through DialogData.newUser("TESTDLG\\welcome"). The other dialog test classes (UserPreferencesDialogTest, EditOwnerLocationDialogTest, UnhideApplicationDialogTest, AddEditApplicationDialogTest) follow the same pattern. I am moving all of them onto a common base class, DialogTest. That base class probably owns the service start-up and exposes newUser and newInstance, so each test inherits the setup instead of copying it. Static helpers would still leave every class needing its own hook, so a base class fits JUnit 4 better.

In this file I make the class extend DialogTest. I drop the ServiceStandIn and BeforeClass imports and the startService method. I call newUser unqualified and collapse the Assert imports into a wildcard. I also tighten the J1 comment. The test should still pin down the same behaviour: Finish stores the opt-in from the Alerts step and then the trimmed address. The service has to be running before it starts, so I need to check that DialogTest's hook runs before each subclass's tests.